Across the app.quiz package, androidx.compose.ui.Modifier is written out with its full package name at each use: in casts, fields, constructor parameters and local variables. This makes the Compose code noisy and harder to read. It should use a normal import and the short name Modifier everywhere.

In ComposableCallback the class has no import for Modifier. So both the Javadoc on the constructor and the cast in the kind-0 branch spell out androidx.compose.ui.Modifier in full. The same long name turns up in several sibling classes, such as SentinelCard3, TextContentLambda, LinearProgressContent and CardUpdater, on fields, parameters and locals. I want each of these files to import androidx.compose.ui.Modifier once and use the short name.

This is a readability change only. The cast to Modifier before renderProgressIndicator still throws ClassCastException on a kind mismatch, exactly as the comment says. I also update the Javadoc so it names Modifier the way the code now does.

Before importing, I check each file for any other type called Modifier. A second import with that name would clash, and I should also confirm nothing else in app.quiz declares a Modifier that the import would shadow. I can't see a conflict here, but files not yet changed still need a look.

Because the behaviour does not change, compiling is the main check. A test that passes a mismatched value for kind 0 and expects ClassCastException should still pass.